When a request's response never arrives, for example after the connection has been closed, callers get a generic timeout instead of the SDK's network timeout error. After an explicit disconnect, the next request should reconnect and succeed on its own, and a real timeout should be reported as a network timeout.

Today the response wait in AuthenticatedRequest filters incoming messages and applies a plain 10-second timeout before firstOrError. When that timeout fires, RxJava's default TimeoutException goes downstream. That exception is not part of the SDK's own error types, so callers, and probably any retry or reconnect handling that looks for NetworkTimeoutException, cannot tell it apart from other failures. I plan to pass Flowable.error(NetworkTimeoutException::new) as the timeout's fallback. The 10-second limit stays the same.

A fallback on the timeout itself only covers this one wait. Mapping TimeoutException later with onErrorResumeNext would also catch timeouts that come from elsewhere in the chain. The supplier form makes a fresh exception for each subscription, so no stack trace is shared between requests.

Other parts of this work also need to change. The WebSocket listener has to report the socket's actual state one call at a time, because a late CLOSING can arrive after CLOSED. The main test should check that after disconnect() returns DISCONNECTED, a getTagTopology request reconnects and succeeds. A second test could check that an unanswered request fails with NetworkTimeoutException.